The retry handler looks up the request-sent flag and the current request in the HTTP context by typing the raw attribute keys as string literals. If one is misspelled or the library's key ever changes, the lookup quietly returns null and retry decisions go wrong. The keys should come from the HTTP library's own definitions.

Right now retryRequest reads the "http.request_sent" attribute to decide whether the request already went out. It also reads "http.request" to get the current HttpUriRequest, and if that is null it returns false and does not retry. Both keys are string literals typed by hand. The library already publishes these names as constants on HttpCoreContext, HTTP_REQ_SENT and HTTP_REQUEST. Referring to those ties the handler to the library's own keys and lets the compiler catch typos. I'm importing HttpCoreContext, matching how NoHttpResponseException is already imported, rather than spelling out the full package name inline as the rest of this method does.

Behaviour should stay the same as long as the constants hold the same values as the current literals. I believe they do, but I'll check that against the library version we bundle. The null handling stays as it is. A missing sent flag still counts as false, and a missing request still returns false. A test could put a request and the sent flag into a BasicHttpContext using the constants, then confirm that retryRequest reads both and returns false once the request is removed from the context.